The countdown view no longer compiles against the gift display model. Disabled state on a counted step is now read as a property, but the view still calls it as a method. The view needs to follow the new model so that it builds. It should keep choosing the hour-count text and the purple colour for disabled steps.

CaldeNoCountdownView looks at its step in two places. Inside the countdown loop, a disabled step gets DateFormatter.formatHoursCount and any other step gets formatLiveCountdown. In applyTextColor, a disabled step gets R.color.disable_purple_color and any other step gets white. Both places call it.isDisabled(). The gift display model now exposes disabled state as a read-only extension property, isDisabled on GiftDisplayItem.Counted, defined as count == 0. A property cannot be called like a function, so both call sites fail. I will switch them to property access.

I could add a function with the old name instead. That would leave two ways to ask the same thing, and the other new accessors are properties too. Whether step is actually typed as Counted, and whether any other code still calls isDisabled(), needs a quick check. A test should cover a step whose count is zero: it should get the hour-count text and the purple colour. A step with a nonzero count should get the live clock and white.